The order entry screen's connector class still imports SecType, StringIds and ResultCallback from their old packages. Those classes now live in different packages, so the class no longer compiles. It needs to point at the current locations, matching the other order and shared classes.

This class wires the order entry screen to the status and snapshot subscriptions and the order rules. It imports SecType from contract, StringIds from resources, and ResultCallback from utils. Those types have moved. The other files being updated alongside this one now use app.contract.SecType, res.StringIds and cylerel.activity.selectcontract.ResultCallback. Until this file follows, it references packages that probably no longer hold these types. I am only repointing the imports. Adding alias classes at the old locations would keep two homes for the same type, and the rest of the codebase is already converging on the new paths.

Other imports stay as they are, including the other utils imports such as BackPressResult and LogUtils. The other updated files still import them from their old packages, so they need no check. No behaviour should change. The real test is that the module compiles, and that the existing order entry tests, especially those that use the ResultCallback paths, still pass.